The go screen's tests only check that a saved home place fills in the route destination. Nothing covers what a first-time user sees. When no home place has been saved yet, tapping the home shortcut should take them to the choose-from-map screen so they can set their home. That screen must be told it is choosing a home place and that the request came from the go screen. This case needs a regression test, because otherwise the onboarding path for setting a home place can break without anyone noticing.

The existing instrumentation test in GoJobsTest covers the case where a home place is already stored. It reads the "pointDestination" DirectionPoint from the arguments and checks its latitude and longitude. The other branch of the home shortcut has no test: nothing saved yet. In that branch the shortcut should send the user to chooseFromMapFragment with a SendSavedPlaces argument under "savedplaces". I add a second test for that branch and leave GoFragment alone. This assumes the fragment already navigates there. I still need to confirm it passes the "savedplaces" key and sets the fragment source on the object. The test relies on a fresh launch having no home saved. That probably holds if AppLaunch.start resets state or the earlier test seeds its home in a way that is undone. This needs a check, or the test can hit the other branch depending on order.

The test launches with AppLaunch.start and navigates to goFragment. It waits for a GoFragment to be current and clicks firstShortcut through accessBinding. It then waits until the current destination id is R.id.chooseFromMapFragment. From the current back stack entry it reads the parcelable and asserts two things: the type is TypeHomeWork.HOME, and getFragmentSource is FragmentSource.GO_FRAGMENT. The source check matters because choose-from-map probably uses it to decide where to return after saving. FragmentSource needs a new import in the test.